SessionManager gets imported under several aliases across the codebase: ServiceAddressProvider, ServiceAddressManager, AddressStore and AccountHelper. Call sites make it look like several classes are involved, and readers have to trace the aliases. The code should refer to the same class by the one real name, SessionManager.

In PdfDownloader, SessionManager is imported twice. Once it comes in plainly, for isSessionValid. Once it comes in as ServiceAddressProvider, for the two getDefaultServiceAddress calls that fill the UserId and AccountNumber headers. Both names point at app.ui.util.SessionManager, so the alias adds nothing. It just makes the header code look like it depends on a separate provider. I'll drop the aliased import and call SessionManager.getDefaultServiceAddress() directly. Behaviour stays the same, including the null-safe access to userID and accountNumber.

The same aliasing shows up in ProfileFragment, FeedbackFragment, BaseMapFragment, BudgetMyBillFragment, ProfileViewModel, ClickDispatcher, ProfileActionClickListener, GoalVsSavingFragment and MessageActionClickListener. Each of those needs the same rename. Where a file has only the alias and no plain import, the alias import has to become a plain one. Otherwise SessionManager won't resolve there. There's nothing new to test. Compilation plus the existing header and parameter tests should confirm the same values are still sent.